In the customer filter list, unchecking a customer does not always take it out of the selection, so it can still be applied as a filter. Also, the list always offers to load more rows, even after the last page has arrived. Both need fixing.

When a row is unchecked, the handler calls selectedItems.remove(item). That only works if the exact same object, or one that equals() it, is in the list. Selected customers can come from a different fetch, such as a refresh or an appended page, and then the row's object is a different instance. The item quietly stays selected. I'll match on getCode() instead, walking selectedItems backwards and removing every entry with the same code. Going backwards keeps the indices valid while removing, and it also clears duplicates if the same customer got added twice. This probably assumes getCode() is never null for selected items, which still needs a look.

In both the refresh and the append branches of the result handler, setHasMore(true) is called whether items.size() >= 50 or not. The fewer-than-50 case should call setHasMore(false), so the "load more" footer stops at the last page.

Tests should check two things. Unchecking a customer whose selected copy is a different instance with the same code empties the selection. A page with fewer than 50 rows turns off hasMore in both branches.